Some helper names in the JPA query code say the wrong thing: a flag called `execute` only picks between returning the full criteria and returning just the predicate, and nothing is executed. Readers get misled. Rename such identifiers so the names match their behavior, with no change in how anything works.

In QueryUtils, createPredicate takes a boolean named `execute`. When it is false the method returns the Predicate from JPAPredicateUtils.constructPredicate right away; otherwise it goes on to build and return the full criteria. The method never runs a query, so `execute` implies a side effect that does not happen. I rename the parameter to `fullCriteria` and update the javadoc @param and the early-return check to match. The parameter is private to the method and keeps its type, so callers still pass the same boolean and need no edits.

Two other names in the same code have the same problem and should change with it. JPAUtils.isInner matches LEFT and RIGHT as well as INNER, so it becomes isJoinType. JPAPredicateUtils.forNotEqual handles the greater and less operators, so it becomes forComparison. Both are non-public, and I should update every call site. Behavior stays the same, so the existing query and predicate tests should still pass without any changes to them.